The door-lock helper keeps one shared timer field that every request type overwrites, alongside a dedicated timer field for each request kind. When requests of different kinds are sent close together, especially from different threads, a timeout can end up on a timer other than the one recorded for its kind. A later response then cancels the wrong thing, or its timeout fires anyway. Each request's timeout should live only on the timer recorded for its own kind. The setup documentation should also stop listing a timer as something setup must initialize.

Right now each request method (open lock, account act, temp password act, lock history get, dynamic code) creates a new Timer. It assigns that Timer to the shared lateinit `timer` and also to its per-kind field through `also`. It then calls `schedule` by reading back `this.timer`, not the per-kind field. The response paths probably cancel the per-kind field (openLockTimer, accountActTimer and so on). That is the reference that has to hold the scheduled task.

The assignment and the read of `this.timer` are two separate steps on a field every request kind shares. If another request method runs between them on a different thread, it replaces `timer` with its own Timer. The first method then schedules its timeout task onto the second method's Timer. The first method's per-kind Timer holds no task at all. When the first response arrives, cancelling that per-kind timer does nothing, and the timeout still calls the caller's callback with TIMEOUT_ERROR. Cancelling the second kind's timer, meanwhile, also kills the first kind's timeout. Nothing appears to need the shared field except this assign-then-schedule pattern, so it adds risk and no value.

The fix is to drop `timer` entirely. Each method assigns a fresh Timer to its own field and schedules on that field. Because the per-kind fields are nullable mutable properties, Kotlin will not smart-cast them, so the schedule call goes through a safe call. A local val would work too. Writing straight to the field keeps the change small and matches how the cancel side reads it. Before removing the declaration, I still need to search the rest of the class for any other read of `timer`, such as a release or teardown path, and move it to the per-kind fields if one exists. The KDoc on `setup` says context, handle and timer are lateinit, so it has to say only context and handle.

Some behaviour should stay as the existing comment describes. A second request of the same kind still overwrites that kind's field, so only the newest timer of a kind gets cancelled by a response, and an older one still fires its timeout. That is the documented contract, and I am not changing it here. The timeout bodies themselves stay the same: they clear the stored callback only if it is still the same one, then invoke it with TIMEOUT_ERROR.

A test should interleave two requests of different kinds, for example an open-lock request and an account-act request. It should deliver a response for each before the timeout and check that neither callback later receives TIMEOUT_ERROR. It should also check that answering only one kind leaves the other kind's timeout firing. A further case should hold each kind's Timer reference after the request and confirm that cancelling it prevents that kind's timeout, and only that kind's. Issuing the two sends from separate threads in a tight loop would make the old cross-scheduling likely enough to show up.